In the SMS notification list, a recycled row can react wrongly when it is bound to a new item. Setting the checkbox's state for the new item can trigger the listener left over from the old item. That listener then opens activation or the switch-off flow for a number the user never touched. Binding should never fire any item's callback.

In onBind, SmsNotificationViewHolder sets changeAlertCheckbox.isChecked from item.status.enabled and only then attaches a new setOnCheckedChangeListener. The comment claims this order stops the previous item's callback from firing, but that is only true the first time the holder binds. When a holder is recycled, the checkbox still has the listener from its last bind. If the new item's enabled value differs from the current checked state, that old listener runs with the new value. Depending on the direction, it opens activation or the phone change and switch-off flow for the previous item.

The fix is to clear the listener with null before assigning isChecked, then attach the new one. I'll also update the comment to describe the real order. A test should bind one holder to an enabled item and then to a disabled one, or the reverse, and check that no callback fires during the second bind. It should also check that a user toggle afterwards still reaches the new item's callback.